The backup and restore in BorrarComoSea report almost nothing and return before pg_dump or pg_restore has finished. One prints a single number from a stream that is always empty, and the other prints a fixed-size fragment padded with NUL characters. The admin needs the full tool output, and must be able to trust that the copy or restore is complete when the call returns.

In the first routine, the ProcessBuilder merges stderr into stdout with redirectErrorStream(true). The code then prints p.getErrorStream().read(). After the merge, the error stream has nothing on it, so this prints one int and never drains the real output. The second routine does one read of at most 200 bytes into a 300-byte array, starting at index 1. It casts every byte of the array to char, so index 0 and every unfilled byte print as NULs. Anything past that first read is lost. Neither routine calls waitFor, so control returns while the process may still be running. A process with a large output could also stall on a full pipe.

The fix is to read the merged stream with getInputStream().readAllBytes() and build a String from it, which also decodes multibyte output correctly instead of casting single bytes. After that I call waitFor so the method returns only after the process has ended. I won't add a read loop over a buffer, because readAllBytes already handles the whole stream. waitFor throws InterruptedException, which the existing catch handles. The same two routines in the other file need this fix too. A test should check that the backup file is complete when the method returns, and that the printed output holds no NULs.